Many Robolectric test classes repeat the same four-line sign-in setup: point at the test backend, run the splash view model's tourist-or-user login, and wait for the user refresh. I want one shared sign-in helper that every test's setup calls, so the login steps live in one place.

Today this test's setUp calls TestBackend.use(), builds a SplashViewModel, calls touristOrUserLogin(), and waits with waitUntil until userInfoRefreshResult is true. The same sequence appears in many other test classes. MainActivityTest and HomeFragmentTest have it in a @Before method named signIn. UserCenterFragmentTest splits it into signIn plus a private splashLogin. Any change to how tests log in would have to be made in every copy.

I'll move the sequence into a top-level signIn() in the com.velravan.miyu test utilities, next to waitUntil, so it can call TestBackend and waitUntil directly. Each test's @Before then calls signIn(). The classes whose @Before method is itself called signIn get renamed to setUp, so their member name doesn't shadow the shared function. Extra setup, such as the permission grant in AiImgReplyTest and the user field assignments in KeyboardPersonaSetupTest, stays after the call. The SplashViewModel import goes from each test file, but I keep TestBackend and waitUntil imports where the remaining code probably still uses them. The order of steps is unchanged, so the existing tests should still pass.